File-name helpers are referenced through `FileUtils2` across the codebase: the email composer, the location bar, music tracks, upload jobs, the group parser, the subtitle picker, recommended apps and transfer views. All call sites should go through the single `com.qihoo.yunpan.core.util.FileUtils` utility, so there is one canonical place for file-name logic. Behaviour must stay the same.

In SendEmailActivity, two loops build an HTML list of shared items. For each node whose type is `1L` or `0L`, the code appends `FileUtils2.getFileName(node.name)`. When `node.type` is `1L` it adds a "(文件夹)" suffix; when it is `0L` it adds no suffix. Each entry ends with `<br>`. The other callers use the same `FileUtils2` class for `getFileName`, `removeExtension`, `getFileExtension` and `getFileCategory`. I want every caller in the project to point at `com.qihoo.yunpan.core.util.FileUtils` instead. I am switching the import and the qualified calls and keeping each call's argument and surrounding logic as it is.

This only compiles if `FileUtils` exposes every method used at these sites with matching signatures and semantics. I still need to check that. `getFileName` on a path with a trailing slash, or with no slash at all, is one case. Empty input is another, since MediaDownloadJob and SafeBoxUploadHelper fall back when the name is empty. `getFileExtension` must return a non-null lowercase value, because SelectSubtitleFileActivity compares it with "srt" and "ass". Some changed files are not open in front of me, so I also need to search the project for any remaining `FileUtils2` references before deciding its fate. A test should pin down `getFileName` and `getFileExtension` on plain names, nested paths and empty strings. It should also check that the email body text for folder and file nodes is unchanged.